In the store screen, swiping from the price tab to another page and then tapping "价格" to return wrongly flips the price sort direction. A tap on the price tab should flip the order only when price is already the selected tab. Coming back should just reselect it.

Today `mIndex` changes only on title taps. `onSort` flips `isDefaultSort` when `mIndex == index && mIndex == 3`. If the user taps price, swipes to page 2, then taps price again, `mIndex` still holds 3 from the earlier tap, so the order reverses even though price was not the selected tab. The tab-change callback `onTabChange` already fires with the new index, and it probably fires on swipes too. So I'll assign `mIndex = index` there, letting it track the selected page rather than the last tap. The click handler still has to call `onSort` before `setCurrentItem`, so the comparison sees the previous selection. The comments about "last tapped" need rewording to "selected".

The test taps price to reach a known order. It then calls `setCurrentItem(2)` on the ViewPager directly, which stands in for a swipe. Then it taps price again and asserts that fragment 3's goods list is unchanged, meaning no reversal.